The moves fragments no longer line up with the shared code they depend on. The Mileena page and the other character pages still refer to the old adapter class and the old static facing flag on DisplayMoves, and some still use the old row touch listener. Until every page uses the names the shared code now provides, the app does not build. I want every moves page to compile against those shared names while behaving exactly as before: the same lists, the same section order, the same facing toggle, and the facing choice still shared across pages.

In this fragment, onCreateView, selectFacing and refreshMoves each build a MoveAdapter2 from one of two sets of lists. Variation 0 and the default use the slap lists. Variation 1 uses the sai lists and passes {1, 2, 5} as the second array. Every call also passes {13}, an empty array and 18. All three methods branch on DisplayMoves.facingRight: the plain getters are used when it is true, and the Alt getters, which swap the arrow icons, when it is false. selectFacing reads the flag, builds the list for the opposite side, swaps the adapter and only then writes the flag back.

The shared adapter class is now MovesAdapter, and the static flag on DisplayMoves is now keepScreenOn. Those declarations probably change in other files alongside this one, so every reference here has to follow them. The same renames reach MovesFragment48, MovesFragment29 and ErmacMovesFragment, and some of those pages also switch from MoveTouchListener to RecyclerItemClickListener. I still need to check that RecyclerItemClickListener.OnItemClickListener keeps the onItemClick(View, int) signature those pages override. This fragment's hunks don't touch its touch listener, so I need to look at whether it registers one at all.

I am treating this as a straight mechanical rename. Keeping a MoveAdapter2 subclass or a facingRight alias next to the new names would let this file stay as it is. But that leaves two names for one thing, and with a duplicated static boolean the two copies could drift apart. One page might then set one copy while another page reads the other, which would break the shared facing behaviour that refreshMoves depends on. Renaming every use in place keeps a single source of truth.

The risk with a hand rename over this many near-identical calls is changing an argument by accident. I will keep every argument list exactly as it is: {1, 2, 5} only for variation 1, {13}, the empty arrays and 18 everywhere. The order of the calls stays the same too: main list in the constructor, then addMoves with the jump moves, then addMoves with the throws. The comments here say the three call sites must stay in step, and a mismatch would only show up after toggling or refreshing. The flag's meaning does not change: true still selects the right-facing, non-Alt lists, and selectFacing still writes false and true in the same places after the swap. keepScreenOn is an unclear name for a facing flag. Comments that still say "facingRight", such as the one in MovesFragment29, will read oddly, and I should update the ones I touch so they refer to the field by its current name.

The inline comment in variation 0 names the adapter. I will update it to say MovesAdapter so it points at a class that exists. Beyond the files I can see, I need to search the whole project for any remaining MoveAdapter2, MoveTouchListener or DisplayMoves.facingRight. Any leftover use breaks the build, and the other fragments in this family probably follow the same pattern.

For checking, a successful build is the main gate. Past that, a test should confirm that for each variation the adapter from onCreateView matches the one from refreshMoves for the same flag value. It should also confirm that selectFacing inverts the flag and shows the Alt lists when it starts from true. Finally, it should set the flag in one fragment and check that another fragment's refreshMoves picks up the same facing, since that shared static state is the behaviour I most need to keep.